The feed item slot and the other composable code around it talk to the Compose runtime through short, opaque types and methods. Examples are a `k0.g_2` composer with calls such as `k`, `z`, `e`, `f`, `D`, `h`, `x`, `J` and `O`, and an `o2_2` state holder. Nobody can tell what these calls mean without mapping them by hand. I want this code written against the real Compose runtime API: `Composer`, `State`, and the named group, remember, skipping and consume calls. The behaviour must stay exactly the same. Then the code can be read, reviewed and changed with confidence.

FeedItemsBlock is the per-index item lambda for the feed list. It takes the item scope, the index, the composer and the changed bitmask. If the index did not change and the composer allows skipping, it skips to the group end. Otherwise it reads the channel by index from the held state. It then remembers the item colors, keyed on a theme flag and the item's color, and derives background and text colors, falling back to theme colors where needed. Finally it emits an AppCard with a composable lambda for the card content.

Every runtime interaction goes through `k0.g_2` and friends. `k` and `J` are the changed checks, `z` is the skipping test and `e` skips to the group end. `f` and `D` start and end a replaceable group. `h` reads the remembered value and `x` updates it. `O` consumes a composition local, and `u0_2.F` builds a composable lambda. `o2_2` is the state type held in `$items`. The names say nothing, so reasoning about the remember cache or the group balance means keeping a private lookup table in my head.

I'll map each call onto the matching Compose runtime name: `Composer`, `changed`, `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `endReplaceableGroup`, `rememberedValue`, `updateRememberedValue` and `consume`. I'll use `ComposableLambdaKt.composableLambda` for the card content and `State` for the items holder. The empty-slot comparison becomes `Composer.Companion.getEmpty()`. There are also two dead locals that existed only to touch a static: the `o_2.a_5` marker and the `k0.g_2.a` int. I'll drop them rather than port them. I'm deliberately not restructuring the code into something more idiomatic, such as hoisting the remember into a helper. The group keys (1383582105, 1157296644, 448093016, 448093130, -619393724) and the flags passed to AppCard (24576, 4) must stay exactly as they are. Changing any of them would alter slot-table identity and could break skipping or remembered state. This is a rename, not a redesign.

Edge cases to watch. The group calls must stay balanced, with every start paired with its end in the same order, including the extra outer end after AppCard. The skip condition must keep the exact mask arithmetic (`0x70`, the 32/16 bits, `0x2d1` compared with 144). The cache block must still recompute when the key changed or the slot is empty. The index read still depends on the list size passed to the items call. The constructor's casts move from `o2_2` to `State` unchanged. The remaining obscure helpers, such as `v0.h_2`, `t_2`, `l1_2.h` and `androidx.activity.l_2.k`, stay as they are for now. Whether they are worth mapping too still needs a look.

This can't happen in one file alone. `FeedScreenContent` builds this block and holds the same `$items`, so its field type has to become `State` as well. `ChannelsListContent.channelsOf` receives that holder and probably needs its parameter type updated. The code that creates the state has to hand over a real `State`. ChannelsListKt and ImageUtils use the same composer shape with restart groups and scope updates, so they should move in the same pass. Otherwise the two vocabularies get mixed and fail to type-check.

For testing, a Compose UI test of the feed should confirm that items render with the expected background and text colors, both with item colors and without. It should also confirm that a click reaches the handler. A recomposition test should check that remembered colors are reused while the theme flag and the item color are unchanged, and recomputed when either changes. It should also check that an unchanged index skips. Group imbalance would show up as a runtime composition error, so running any screen with the list is a useful smoke check.